In the album's photo list, checking or unchecking a photo after scrolling down makes the grid jump back to an earlier place instead of staying where the user is. This is disruptive when picking several photos from a long album. The grid should keep its scroll position when a photo is checked or unchecked, as the My Folder list should when a check is toggled or the edit bar is closed.

In MyFolderVC, toggling a check calls notifyDataSetChanged() and then loadPosition(), but nothing saves the current position first. loadPosition() therefore restores whatever was saved earlier, which can be an older scroll offset, and the list jumps. The same happens on a long-press into edit mode and when the edit bar closes. The fix I have in mind is to call savePosition() right before each notifyDataSetChanged() in those paths. Dropping loadPosition() is the other option, but I keep it because the save/restore pair is the pattern the code already uses. The album photo screen probably has the same gap; I still need to check its tap handler and apply the same fix there.

The test needs enough photos to scroll. I copy new.png into sixty extra files named z10 to z69, then reload the list through the SwipeRefreshLayout's refresh listener. That listener is package-private, so the test reaches it by reflection. Next I scroll to position 40, idle the looper, note firstVisiblePosition, tap z30.png, and assert the position has not changed. A second tap unchecks the photo, so the later mailBtn assertion ("ファイルが選択されていません。") still finds nothing selected.